The test helper that drives an import job end to end does too much in one call. It writes the job config, scans the source, moves the pending tasks into the worker's tasks dir, and then runs every task in-process before reporting statuses. A test that wants the real worker daemon to pick up and run those tasks has no way to stop after the scan and hand the prepared tasks over. I want the scan-and-stage phase usable on its own, and it should report the job's name so the caller can find the staged tasks. Existing callers of the full run should see no change.

Right now `ImportJobRun.run` writes `job.cfg` into the work dir and loads it, scans, and moves each pending task under the worker's tasks dir. It then builds a `JobWatcher` on `helper.getWorkerJobsDir()`, makes one `getNewTask()` call and discards the result, and runs tasks until `getNewTask()` returns null. Finally it maps each dir under `getWorkerTasksDir(config.getJobName())` to its STATUS text, or to null when there is no STATUS file. The staging and the in-process execution are welded together, so a worker-daemon test cannot reuse the staging without the tasks also being run inline.

I'll split the method at the point where the moves finish. The first half becomes a public `scan(workDir, jobProperties)` that returns `config.getJobName()`. `run` then creates its own `PathHelper` from `workDir.getPath()`, calls `scan`, and keeps the watcher loop and the status map exactly as they are. It looks tasks up by the returned job name, since `config` no longer lives in `run`. I could have added a flag to `run` to skip execution. Returning the name is simpler, though, because the caller needs it anyway to locate `getWorkerTasksDir(job)`. The initial discarded `getNewTask()` call and the null-safe `listFiles()` handling stay as they are.

Nothing else in this class changes. The new worker-daemon test calls `scan` with `taskObjectCountLimit=1` over two source files, including a non-ASCII path. It expects two staged task dirs, starts `WorkerDaemon.main` on a thread, waits for each task's DONE file, and checks that STATUS reads "Completed" and that the bytes copied into the stub bucket match the sources. Existing `run` callers should pass unchanged.